On the category tab, each third-level category cell should show a label with the best discount found among that category's products. For example, Dresses should read "Up to 40%" because its Midi Dress is 40% off. Today nothing checks that this label shows up, that it is correct, or that it appears only once in the cell. Shoppers browse by category and rely on that badge to spot sales, so a wrong or duplicated figure misleads them.

The category tab is a SearchCategoryFragment. Its child CategoryGoodsTabFragment for category "1" (the women's tab) fills a recycler, and the first row is a ThreeLevelSpanCell. That cell's first content slot, vContent1, has a tvName and a tvDiscount. The discount text probably comes from each product's discount in the stub backend, and the label should come out as one "Up to N%" string taken from the highest value. The likely faults are showing no badge, showing the wrong product's figure, or repeating the text. I still need to check how the cell gets its discount text. Any fix belongs in that binding, not in the test.

The test hosts SearchCategoryFragment in a plain AppCompatActivity rather than going through CategoryMainActivity, so the tab's own child fragment manager is the one exercised. Both waits use idleUntil, first for the women fragment and then for the cell at adapter position 0 to be bound with the name "Dresses". Only after that do I compare tvDiscount to exactly "Up to 40%". The exact comparison pins down the once-only requirement: a repeated or concatenated label would fail it. If the stub data changes, the comment naming Midi Dress's 40% explains the expected value. The cell class needs importing into the test.